The shared-preference keys in the main activity are typed out as string literals wherever they are used. The exit counter is read and written under "exitTimes", and the rated flag is written on a version bump and read under "hasBeenRated". The base activity also opens its preferences file by a literal name. A single typo in one of these copies would silently split a value across two keys and break the rating prompt. These key names should live in one shared place. The stored keys and the behavior should not change.

MainActivity works through the preferences object that BaseActivity opens. It counts real exits under "exitTimes" and shows the rate dialog when that count is even and showRateDialog is set. It writes "hasBeenRated" as false whenever the stored "version" is lower than getVersionNumber(), and hasBeenRated() reads that same flag. Each key is repeated at its read and write sites, and nothing ties the copies together. BaseActivity passes "app_shared_preferences" as a literal too.

I'll point these sites at fields on a Constants class in com.cyrerel.pharmacy, which both activities will import. That gives exitTimes, rated and sharedPreference. It is a small shared holder that any class can reach, so I prefer it to private static finals inside each activity. The other route would be to send every access through SharedManager, but that is a larger refactor and I'd need to check what it already offers first. The "version" key still appears as a literal here; I'm leaving it as it is for now rather than widening the change.

The main risk is that the constant values differ from the old literals. If that happens, existing users silently lose their exit count and rated flag, because the values are persisted under the old names. So I need to check that Constants.exitTimes equals "exitTimes", Constants.rated equals "hasBeenRated", and Constants.sharedPreference equals "app_shared_preferences". A test should seed preferences under the old literal names, then check that hasBeenRated() returns the seeded flag and that a real exit increments the existing counter by one.